In the posts list adapter, the local variable that holds a post author's avatar image id is named `imgExt`, which reads like a file extension. It misleads anyone working on the avatar-loading code. Give it a name that says what it holds, with no change in behaviour.

When a post row is bound, the adapter copies `item.userImageId` into a local called `imgExt`. It checks that the value is neither null nor "0" before building the avatar URL from `item.userId`, a dot, the image id and ".jpg". The comment beside it already explains that this value is an image id, as in 15.3.jpg. So the name `imgExt` contradicts the code around it and invites the wrong reading that ".jpg" varies per user.

I'll rename the local to `imageId` and update both uses in the null and "0" check. The URL builder still reads `item.userImageId` directly. I could switch it to the local, but I'm keeping this a pure rename. The variable is local, so no other code needs changing. Nothing observable changes, so no new test is needed. At most, a quick check that rows with null, "0" and real ids still behave as before.